When a player holds or clicks an ordinary item that shares a material with a configured menu item but has no custom name, the plugin mistreats it. A plain bed should stay in the inventory, and an unnamed compass should open Quick Communications. Only properly named menu items should be intercepted.

Right now the menu-item checks in InteractEvent and InventoryEvent match on the configured material and then call getItemMeta().getDisplayName().equals(...). For an item without a display name, such as a looted compass carrying only lore or a plain bed clicked while the team selector is open, that comparison runs against a missing name. It probably throws or misbehaves, so the click is not handled the way it should be. In InteractEvent, hasItemMeta() alone is not enough, because an item can have meta (lore) and still lack a name. My fix is to guard every comparison with hasDisplayName(): Leave, Team Selector, Kit Selector and both spectator items in InteractEvent, plus the Leave, Team Selector and Kit Selector checks in InventoryEvent.

Adding the guard is narrower than changing the match to something like material alone, and the current matching rules stay the same. Two tests should pin this down. The first puts an unnamed bed in slot 20, opens the selector with slot 0, clicks slot 27 + 11, and asserts that the bed is unchanged in slot 20. The second gives a player a compass that has lore but no name, right-clicks it, and expects "Quick Communications" to open.